The theory vocabulary adapter capitalises the first letter of each word and its short meaning through a project-local char helper, and it still imports word-saving handler classes it never uses. Related theory views also go through their own local char helpers. The goal is to have these screens use the standard library's locale-aware char case conversion instead of the local helpers, and to drop the stale imports. That way the adapter compiles cleanly against the current set of classes and behaves like its sibling views.

Right now TheoryVocabAdapter binds each vocabulary row by taking the first character of `word` and of `shortMean`. If `Character.isLowerCase` says it is lowercase, the code converts it with `CharUtils.toUpperCase(c, Locale.getDefault())` from `app.chars`. Otherwise it keeps it as `String.valueOf(c)`. It then appends the substring from index 1. The file also imports `IdCallbackHandler` and `VocabSaveHandler`, which nothing here seems to need, and the sibling views import a different `CharUtils` from `app.text`. I want one shared source for this conversion. Kotlin's `CharsKt` from `kotlin.text` is already on the classpath and offers a locale-aware `uppercase(char, Locale)` that returns a String, so it fits the existing ternary without other edits.

I am keeping `uppercase` rather than switching to `titlecase`, which the mean and vocab views use. Titlecase differs for a few digraph characters, and I don't want to change what this adapter renders. The existing guard stays in place: strings are only touched when `length() > 0`, and non-lowercase first characters pass through unchanged. The default locale still drives the conversion, so Turkish-style dotted i behaves as before. Besides this file, TheoryMeanView, TheoryVocabView and some binding/event imports move at the same time. Whether the old `CharUtils` classes can then be deleted still needs a look. A test should check that "apple" binds as "Apple" and that "1st" and "Apple" stay as they are.